On the CA report settings screen, an email address that is already in the email field when the form opens is not picked up. Unless the user edits that field, the report settings go out without an email. The prefilled email should be submitted just like the prefilled name and contact number.

When the form's views are set up, each field gets a text watcher that copies edits into `payload`: name, contact number, and email. Email is stored as null when the text is blank. Right after the watchers are attached, there is a one-time sync that copies the current name and contact number into `payload`. That covers fields that were already filled and never edited. Email is missing from that sync, so if the email field starts out with a value and the user never touches it, `payload.emailId` keeps whatever it held before, probably null, and `detailViewModel.submit("ca_report_setting")` sends it that way.

I'll add `emailId` to the same initial `payload.update` call. I'll use the same `ifBlank { null }` rule the watcher uses, so an empty field still means no email instead of an empty string. Doing it in that one update keeps all three fields set together. A test should prefill the email field, submit without editing, and check the email is sent. It should also check that a blank prefilled email comes out as null.